Clearing level 50 does nothing today. The pass phase never awards its 100 points and never advances, so the run never ends and the score tops out at 4900. Clearing the final level should add its points, giving 5000. It should then stop the music and end the game on the high-score table with that score recorded.

In the pass phase, once frame exceeds 20, the canvas adds 100 to score and moves to the next level. Both happen only inside the level < 50 branch, so at level 50 only frame is reset to 0. The player is stranded with a score of 4900, no high-score entry and music still running. I'll take the score increment out of the guard so every pass pays. I'll add an else branch that calls stopMusic, calls recordScore and switches to the high-score screen. That screen is state 8 in the game canvas and STATE_SCORES in the other canvas. Both canvases get the same change so they stay consistent.

The level test already plays through to level 50. It should now expect 5000 and state 8, and it should check that highScores[0] is 5000 and that the player is no longer STARTED. That pins down all three effects. The level-skip cheat in the other canvas also lets level go past 50, so I'll cap it there. A jobs test should check that skipping stays at 50 and still reaches PASS.